The divider spacing decoration calls RecyclerView and LinearLayoutManager members through opaque names like f0 and B2. Nobody can tell what it checks, and it breaks wherever those names don't match the library's public API. It should use the readable, documented methods for adapter position and layout reversal, with spacing behaviour unchanged.

In getItemOffsets, DividerSpaceItemDecoration decides whether a view is the last item by comparing parent.f0(view) to the adapter's item count minus one. isReverseLayout calls B2() on the LinearLayoutManager. From the surrounding logic and comments, f0 is clearly meant to return the view's adapter position and B2 whether the layout is reversed. The public names for those are getChildAdapterPosition and getReverseLayout, so I'm switching both. Nearby classes are getting the same cleanup: SpacedGridLayoutManager now uses getChildAt, getChildCount and findContainingViewHolder, and Glide calls use centerCrop and placeholder.

The logic stays exactly as it is. A null adapter still counts as the last view, layout managers that aren't LinearLayoutManager still count as not reversed, and the XOR-style comparison with isNotLastView is untouched. One edge worth noting is that getChildAdapterPosition can return NO_POSITION for a view being removed. That value equals count minus one only when the adapter is empty, so otherwise such a view is treated as not last, and this case needs no change. A test should check that spacing lands on every item except the last in a normal layout, and only on the last in a reversed one.